Many Robolectric tests repeat the same long sequence of steps to reach the exam page and to finish the exam. UploadRetryTest is one of them. When the flow changes, every copy has to be edited. The tests should share a single way to get into an exam and to finish it, so each test shows only what it checks.

Today UploadRetryTest runs a fixed sequence to reach the exam page. It opens the link, accepts the agreement, grants access, presses "Continue" and settles, takes and sends the photo, and starts the exam. To finish, it presses "Finish exam", settles, presses "Finish", and settles twice. The same lines recur in ExaminationCompleteTest, VideoSubmittingTest, RecordingServiceTest, SessionClosedTest and others. I'm adding openCamera, openExam and finishExam to StartTest, next to the existing steps, so the sequence has one owner. openExam builds on openCamera because some tests probably need to stop at the identification camera.

The order of calls must stay the same as before. In this test, server.failUploads(4) still has to run after the exam opens and before finishExam, so the failed uploads hit the recordings that go up on finish. The double settle stays inside finishExam so uploads still get time to finish. RecordingServiceTest may no longer need its ScreenDriver import once the sequence moves. The existing assertion on "-webcam-" uploads should keep passing unchanged. That confirms the helpers behave like the inline steps they replace.